The merchant-flow Robolectric tests are hard to read. Ordinary phone actions like choosing a photo, tapping a piece of visible text, or reading a view's text go through static helpers that take the phone as their first argument, or through inline TextView casts. Every test method also declares `throws Exception`. I want these tests, the certification test included, to read as plain statements of what the user does on the phone, with the same behaviour and the same assertions.

In the certification test, choosing the business licence, tax registration and shop photos goes through `pick(p, "yingye_ll")` and similar calls, which probably come from the merchant `Steps` static import. The shop record is read and seeded through `db("merchants", 1)`, which probably also arrives that way. Everything else is already a method on `Phone`: `type`, `tap`, `on`, `toast`. So picking a photo is the odd call out. The same happens in the apply, edit, product and shop-info tests, which mix `pick`, `tapText`, `tapIn` and `text` helpers with TextView casts.

I'll make these phone-level actions methods on `Phone` itself: `pickPhoto`, `tapText`, `tapIn` and `text`. Then each test line starts with `p.` and reads as a step. `db` is tied to the fake server rather than to the merchant steps, so I'll import it statically from `Phone`. I'm keeping `Steps.*` because `phone` and `shop` are still merchant-specific setup. I could leave `pick` as a thin wrapper in `Steps`, but two ways to do one thing would soon drift apart. Once the new methods no longer throw checked exceptions, the `throws Exception` clauses can go. I still need to confirm nothing else in these methods throws a checked exception.

All the other callers need the same update, and `Steps` has to lose whatever moved, or else it will probably clash with the new `db` import. The tests themselves are the check. Certification must still move `authenticationstatus` from 0 to 2 after all three photos are picked. With only one photo it must still show "请选择认证图片" and leave the status at 3.